In the task list listener's error branch, the formatted network error message sits in a local called `errmsg2`. The name says nothing about what it holds and reads like a leftover. It should be renamed so readers can tell at once what is passed to the refresh view. Behaviour must stay exactly the same.

In the error path of MyTaskListener, the code calls `completeRefresh` on the task view. It then formats `net_error_text` with the server's error string and the numeric error code, hides the content, and passes the result to `showNetRefreshViewNoClick` along with the task view's root view. The local holding that string is `errmsg2`. The trailing digit suggests a second message that does not exist in this scope, so the name misleads more than it helps. I'll rename it `netErrorText` to match the resource it comes from and update its one use.

Nothing else in the method changes: same arguments, same order, same calls. The nearby click listener is getting similar descriptive renames, so I'm keeping to that style rather than reshaping this logic. No new test is needed. Existing behaviour around the error refresh view should simply keep passing, and compiling confirms no stale reference is left.